The map test checks that the first marker uses the icon_favorite resource ID, but not that this resource can actually be drawn as a marker. The map SDK decodes marker resources as bitmaps, so a vector or XML drawable there would fail at runtime while the test still passes. The test should catch that.

Right now MapTest checks the markers' titles and positions, and for the first marker, "Villa Melzi Gardens", it checks that getOptions().getIcon().getResourceId() equals R.drawable.icon_favorite. That only proves the ID is wired through. The map SDK decodes a marker's resource as a bitmap, so if icon_favorite were ever turned into a vector or other non-bitmap drawable, the ID check would still pass and the real marker would break. The second marker is built from a bitmap and its width is checked directly, so it does not have this gap.

The cheapest guard is to resolve the resource through app.getResources().getDrawable(id, null) and assert it is a BitmapDrawable, which needs an import of android.graphics.drawable.BitmapDrawable. Decoding through the SDK itself would be heavier and tie the test to its internals. A short comment should say why the instanceof check matters. No production code changes.